In the comment reply screen, drafts can get lost or mixed up. When the server rejects a reply or comment, the typed draft is still cleared when the screen closes, so the user loses text that was never posted. Also, opening a top-level reply to a comment can restore a cached draft that was really written as a reply to a reply. Drafts should survive failed sends and only come back in the context they were written in.

Two separate faults sit in this activity. In onCmtReplySu and onCmtCommentSu, `send` is set to true before `res` is checked. A later finish() then clears the draft even when the server reported failure. The existing comment even states this. The fix is to move the assignment inside the success branch, next to clearing contentView and the "发送成功" toast. That way a failed or null response leaves `send` false, and the draft is kept. I still need to look at how finish() reads `send`, but probably nothing else has to change there.

The second fault is in the draft-matching predicate. For a top-level reply (replyId empty or "0") it matches on commentId alone. So a cached draft with the same mCommentId but a non-empty mReplyId, meaning a reply-to-reply draft, is restored into the wrong context. I'll also require the cached mReplyId to be empty or "0", mirroring the check on the current side. That makes the two branches symmetric, with no new field or key scheme. The reply-to-reply branch already compares replyId with mReplyId and stays as it is. Tests should cover three things: a failed reply or comment keeps the draft after finish, a successful one clears it, and a top-level reply does not pick up a cached reply-to-reply draft with the same commentId while still picking up one whose reply id is empty or "0".